SubscribeOnObservable's SubscribeOnObserver, and several sibling operators, are typed against a local Disposable2 type rather than RxJava 3's own Disposable. That keeps them from working directly with RxJava's DisposableHelper and with code that expects the standard Disposable. The operators should use RxJava 3's Disposable throughout, with no change in behavior.

Right now SubscribeOnObserver extends AtomicReference<Disposable2> and implements Disposable2. Its upstream field is an AtomicReference<Disposable2>, and onSubscribe takes a Disposable2 and passes it to DisposableHelper.setOnce(upstream, ...). Because this operator sits next to RxJava types, the local Disposable2 interface is a mismatch. The DisposableHelper import should come from io.reactivex.rxjava3.internal.disposables, and its methods work on AtomicReference<Disposable>. The fix is to retype the class, the field and the parameter to io.reactivex.rxjava3.disposables.Disposable and import both. An adapter or bridge between the two interfaces would keep two parallel types in play, so I'm not doing that.

The same retyping is needed in the sibling operators: SubscribeOnWrapper, DebounceTimedOperator, ObservableRetryWhen, ObservableElementAtDefault and ObservableFilter. Otherwise the types passed between them won't line up. Observer2 stays as it is. The setOnce semantics must not change: only the first disposable sticks. A test should check that a second onSubscribe is ignored, and that dispose cancels both the scheduled task and the upstream.